On the goods class screen, previously selected classes can show up twice as chips in the selected-class area, typically after a token refresh replays the last request. Also, classes whose number starts with "0026" appear as selected chips when the campaign option is off. Each selected class should appear once, and campaign classes should show only when campaigns are being shown.

Right now getclassSelectedList blocks on its future on a worker thread, and on success it posts to the UI thread and inflates a view_round_class_item chip into flSelectedClass without checking anything. The restore loop near line 700 calls it for every entry in arrSelected. When the token expires, startLastApi replays that call with lastApi set to 2, and every class is loaded again. So each chip already on screen gets a second copy. The loop also ignores isShowCampaign, so classes with the "0026" prefix get chips even when campaigns are hidden.

I'd rather not clear the flexbox before the replay. That would throw away chips the user has added or removed in the meantime, and the rebuild would flicker. Instead I tag each inflated root with its classNum and return early when findViewWithTag(classNum) already finds one. The check runs inside the UI runnable, so it sees chips from earlier runs. In the loop I skip "0026"-prefixed numbers unless isShowCampaign is set. substring(0, 4) assumes class numbers have at least four characters, which probably holds but needs a look. Tests should check that a replay leaves one chip per class and that campaign classes are left out when the flag is off.